When an app has set up the SDK and then uses the legacy v1 ZaltarenLogin to point at a dashboard URL, the SDK's configuration does not pick up that URL. The URL set through setDashboardUrl or setDefaultDashboardUrl should be the one the whole SDK uses, including for login requests.

Today both setDashboardUrl and setDefaultDashboardUrl write the root straight into the static field ApiEndpoints.ROOT.path. The new-style SDK, started with ZaltarenSdk.init, probably keeps its own dashboard URL in its configuration, which can then disagree with the one the legacy login set. The test I want reads ZaltarenSdk.configuration().getDashboardURL() after login, so that value has to follow the legacy setter. Rather than writing to a public mutable field from this class, I send the update through DaoProvider.setDashboardUrl. I expect it to update whatever the SDK reads, and I still need to check that it does, and that it also covers what ApiEndpoints.ROOT used to serve.

The URL is still checked first with new URL, so a MalformedURLException still leaves the endpoint as it was. The new test should run init, point the login at a MockWebServer, and check four things: a wrong password gives onWrongLogin, the request path is /api/v1/auth/access_tokens, the right password hands back the shared ZaltarenDataManager, and the configuration's dashboard URL equals the server URL.